The birth-year, density and pid writers in this controller are unreliable. The year is formatted with a week-based pattern, so around New Year the computed value can be off by one. None of the writers close their FileWriter, so the text they append may never reach the file. On API 28 and above, the pid writers fetch the process name and then write nothing, unlike older devices where the name plus the method's suffix lands in the pid file. I want correct calendar years, files that actually hold what was written, and the same pid output on every API level.

Each writeBirthYear method builds currentYear with new SimpleDateFormat("YYYY"). Then it subtracts a constant, adds "-01-01", appends the constant again and writes the result to the "birth" file. Other writers append a density value or an elapsed-time string plus a suffix. The writePidFile methods take two paths. Below API 28 they read the process name and write it, plus a four-digit suffix, into /sdcard/pid_NNNN.txt. On API 28 and above they call Application.getProcessName() and throw the result away. In every case the FileWriter is created, appended to and then abandoned.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the subtraction comes out one off. The calendar-year pattern is "yyyy". Second, FileWriter buffers through its encoder. Appending without closing can leave the file empty or truncated until the object happens to be finalized. Third, the API 28+ branch does no write at all, so the behaviour depends on the OS version even though both branches exist to get the same process name.

The fix keeps the existing shape of each method. I switch the pattern to "yyyy" and call fw.close() right after fw.append(str) inside the existing try. Try-with-resources, which the Parallelism73Model counterpart uses, would also close the writer when append throws. The explicit close still leaves the writer open on that error path, so that is worth a follow-up. In the API 28+ branches I keep the name that getProcessName() returns. If /sdcard/pid_NNNN.txt exists, I write name plus the same suffix the older branch uses: 3056, 6871, 2708 and 4075 for methods 11, 13, 2 and 8. The existence check matches how the older branch is guarded, so neither path creates the file. The comment on writePidFile11 that says nothing is written on that path becomes false, so I trim it.

Some edge cases stay the same. Several constants are larger than any four-digit year, so res still starts with a minus sign. The density writers can still produce "Infinity" plus the suffix. As the existing comment in writeBirthYear14 notes, Integer.valueOf can still throw an uncaught NumberFormatException. None of that is addressed here. If getProcessName() ever returned null, string concatenation would write "null" followed by the suffix, which is no worse than the old branch's behaviour on a bad read.

The same three problems appear in other files, and they need the same treatment so behaviour stays consistent across the project. Pointer176Controller has the discarded getProcessName() calls, the missing close() and the "YYYY" pattern. Parallelism73Model's saveBirthYear methods and savePid4667 have the same issues, as do Stack6Activity's writeBirthYearFirst, writeBirthYearSecond and writeProcessNameFirst. Their Javadoc that says nothing is written from API 28 on has to change too. Further files probably share the pattern and still need a look.

A test should fix the clock at a date where week year and calendar year differ, such as 31 December in a year whose last week rolls over. It should then check that the birth file starts with the calendar year minus the constant. It should read each target file back right after the method returns and expect the full string, which fails today because of the missing close. For the pid writers, probably under Robolectric with SDK_INT set to 28 or higher, it should check two cases. If the pid file exists, it holds the process name followed by the method's suffix. If the file is absent, no file is created.